The animation listener classes that `ConversationFragment` callbacks use carry numbered names such as `ConversationFragment$3`. These names say nothing about what each listener does, so the callback code is hard to read and maintain. Each listener should get a name that describes its role.

In `OptionHideConsumer`, the option view slides down by the height of `fragment.optionsContainer` over 375 ms using `AnimationUtils.interpolator`. It then hands a `ConversationFragment$3` to `setListener`. According to that class's own doc comment, it shows the view and slides it back to rest once the previous animation finishes. The `$3` name gives none of that away. Sibling callbacks such as `HideSuggestionsOnSubscribe`, `InputRevealOnSubscribe` and `OptionsExitAnimationConsumer` have the same problem with `$5` through `$9`.

I'm renaming the class in place rather than folding it back into an inner class. That keeps the change mechanical: the constructor signature stays the same, and the class keeps its package `com.fenmero.meadowlark2.activity`. The new name, `OptionSlideBackListener`, describes the behaviour. Every reference has to move together, meaning the imports, the `new` expressions, and prose mentions like the comment in `AutocompleteFadeIn`. Any leftover `$N` reference in code would stop the build, so I still need to search the project for them. No test can observe behaviour here, so compiling cleanly is the check that matters.